Several local variables and parameters in the iris contour code have names that mislead anyone reading the geometry. In the ellipse point calculation, a variable called theta actually holds the tangent of the angle, not the angle. The scaled-path method takes parameters named blow, blow_diff_x and blow_diff_y, which say nothing about their role as a bitmap scale factor and a translation offset. The oval setup stores a height in a misspelled variable named as a width. These names should describe what the values are, so the math can be checked and maintained. Behaviour must not change.

In pointFromAngle, the code converts theta_deg to radians, takes its tangent, and stores the result in theta. It then uses that value squared in the ellipse formula for x and multiplies it by x to get y. Anyone checking this against the ellipse equation will read theta as an angle and stumble. I'll call it tan_theta, which states exactly what it holds. The sign flip through isLeftCenter and the p.set call stay as they are. In initOvals, witdh is dim times the frame aspect ratio and is used for the top and bottom of the oval, so it is a height. oval_height fixes both the spelling and the meaning.

updateScaledPath is the public one. Its first argument is inverted and used as a uniform pre-scale, and the other two go into postTranslate. bitmap_scale, offset_x and offset_y describe those roles, and I'll update the Javadoc to say "shrinking it by bitmap_scale" so the comment matches. Renaming Java parameters doesn't affect callers, since arguments are positional. Callers may still use "blow" names for their own variables, though, and that probably needs a look for consistency. I'll limit myself to names and the comment, with no reordering or changes to float literals, so the arithmetic is identical. The same kind of cleanup applies in the graphics class, where a misnamed horizontal center and a duplicate field assignment get tidied.

A test should pin down current outputs rather than new behaviour. For a known oval, pointFromAngle at 45° and ±135° should give the same coordinates as before. updateScaledPath with a sample scale and offset should produce the same transformed path bounds. initOvals should give the same oval rectangle.